In the circle selection screen, typing quickly in the search bar can leave the list showing results for an old keyword. Each keystroke starts a new search, and the replies can arrive in any order. Whichever reply arrives last wins, even when it belongs to an earlier request. The screen should always show the results of the most recent search. Replies from searches that have since been superseded should be ignored. Otherwise users see a list that does not match what they typed, and they may pick the wrong circle.

Today initData picks a search based on mState (COMPANY and two other branches) and fires an async request. In each onFinish, when the result is OK, it assigns the response to mOriginalData immediately, possibly off the main thread. It then posts a runnable that calls mMyCircleAdapter.setDataList(mOriginalData). Nothing ties a reply to the request that produced it. If a slow reply for an earlier keyword arrives after a fast one for the newer keyword, it overwrites both the field and the adapter. mOriginalData is meant to stay in step with what the adapter shows, and writing it on a background thread while reading it in a posted runnable muddles that further.

My fix is a request counter on the activity. initData increments it and captures the value in a final local. Each reply's runnable compares that captured value against the current counter. It applies the data only when the two match. I could try cancelling older requests instead, but I am not sure the connection layer supports cancellation. It probably still needs a look, and it would not cover replies already in flight. A debounce on the search bar would cut down requests, but it would not stop out-of-order delivery. A sequence check is small, local and covers all three branches the same way.

The check and the assignment to mOriginalData both have to happen inside runOnUiThread, not in onFinish. So onFinish only casts the response into a local final list. The UI-thread runnable then does the compare, assigns mOriginalData and calls setDataList. That keeps the field and the adapter changing together on one thread. The counter itself is incremented in initData, which presumably runs on the UI thread from the search bar's listener. I should confirm that, so the counter is only touched on one thread. Failed results still leave the list untouched. A failed latest reply also leaves an older successful list on screen, which matches the documented behaviour. I update the initData comment to say that only the latest request's success is applied.

A test should pin down ordering. It starts two searches, completes the second with list B and then the first with list A. The adapter and mOriginalData must end up as B. It should also check that an OK reply for a superseded request does nothing, and that the latest reply is applied in each of the three mState branches.